The permission/junk selection screen still sits on a home-grown UI layer. The activity extends a custom `Composition` base, its tabs are `ViewHolder` pages hosted through a `RenderTarget`, and its state object comes from a custom view-model factory. Other pieces are already being moved to the standard AndroidX stack: the pager adapter, the selection state, the junk file adapter and the recycler binders. This screen no longer lines up with them, so it does not compile against them. The screen should run on the standard AppCompat activity, fragment and ViewModel APIs, and its behaviour should stay the same.

Right now `PermissionSettingsActivity` extends `Composition`. It keeps its two pages, `JunkCleanFragment` and `SelectedAppsFragment`, in an `ArrayList<ViewHolder>`. It hands that list plus `getRenderTarget()` to `ItemPagerAdapter`, and it gets its `SelectionState` through `new ViewModelFactory(this).get(...)` typed as `ViewModelBase`. The Java imports also pull `SearchTextWatcher` from a `core.main.feature.selection.ui.screen` package, while every sibling listener comes from `app.selection.ui`.

The need comes from the files around it. `ItemPagerAdapter` is becoming a `FragmentPagerAdapter` whose constructor takes a `FragmentManager` and an `ArrayList<Fragment>`. `SelectionState` now extends `androidx.lifecycle.ViewModel`. `JunkFileAdapter` already resolves the shared state with `new ViewModelProvider((PermissionSettingsActivity) activity)`. That call only works if the activity is a `ViewModelStoreOwner`, so the activity has to become an `AppCompatActivity` for that call to type-check. Once that is true, the fragment list, the adapter argument and the view-model lookup in the activity all have to switch to the AndroidX types.

One option is to keep `Composition` as a thin subclass of `AppCompatActivity`, with shim methods like `getRenderTarget()`. I'd rather not. The adapter and the state class are already speaking plain AndroidX, so an adapter layer here would only hide the mismatch. Extending `AppCompatActivity` directly and calling `getSupportFragmentManager()` is the smallest honest fix. I keep the local variable names (`renderTarget`, `viewModelBase`) and the existing `Preconditions` checks so the body of `onCreate` barely moves. The cast to `SelectionState` still follows the lookup, as before.

`ViewModelProvider(this)` scopes the state to the activity's store. That matters because `JunkFileAdapter` asks for the same `SelectionState` through the activity, and both must get the one shared instance. If either side used a fragment as the owner, the selection map would silently split. The navigation icon lookup also has to call `AppContext.getResources2()` in place of `getAppResources()`, which probably reflects how that helper is now exposed; I should confirm it returns the same `Resources` object. The `SearchTextWatcher` import moves to `app.selection.ui` to match where that class now lives.

Other places touch this activity. `SearchCloseClickListener` should read `DEFAULT_VALUE`, which is the field the activity declares, rather than `defaultIndex`. `TabSelectionListener` needs `getCurrentItem()` on the adapter and the renamed `selectedIndicesState`/`setSelected` members on the state. I still need to check that `JunkCleanFragment` and `SelectedAppsFragment` really extend `androidx.fragment.app.Fragment`, because otherwise adding them to the list fails. The remaining `Composition` hooks the activity may override also need a look, such as lifecycle callbacks with different names, and the manifest theme must be an AppCompat one or the activity will crash on launch.

A test should launch the activity and assert that the pager shows two pages. Switching tabs should move the `ViewPager`, and the adapter's current item should be a `Fragment`. The `SelectionState` from `ViewModelProvider(activity)` should be the same instance that `JunkFileAdapter` writes `selectedTags` into. A recreation test, such as a rotation, should confirm that the view model survives and that the pager restores without creating duplicate fragments.